The address prefix match mishandles a leading house number. When it retries without the number, it deletes that number everywhere in the address, so "1 route 10" becomes "route 0" and no longer matches "route 10". Only the leading number should be dropped.

When the direct prefix check in isFirstAddressStringMatch fails, the code splits the address on spaces. If the first token is all digits, it strips the number with address.replace(strArr[0], EMPTY). String.replace removes every occurrence of that substring, not just the first token. Any later run of the same digits goes too, including digits inside other numbers or street names. For example, "1 route 10" becomes " route 0". After trim that is "route 0", so a search for "route 10" wrongly fails. The method's comment describes the same all-occurrences behaviour, so I am updating it to say only the leading token goes.

Since split starts at index 0, the first token always sits at the front of the address. Taking address.substring(strArr[0].length()) drops exactly that token and leaves the rest alone. I use the untrimmed token's length on purpose, because that is what occupies the front of the string. If the address starts with a space, strArr[0] is empty and still matches "\\d*". substring(0) then leaves the address unchanged, which is harmless, and the existing trim still follows. Tests should check that "12 main st" still matches "main" and that "1 route 10" matches "route 10".